The tutor home presenter does not build. Its imports, constructor parameter and JSON callback use types with unclear names instead of RxJava's CompositeDisposable, Gson's JsonObject and the scheduler provider the other presenters use. Its subscriptions call a one-letter method on the composite. Some retry and error paths call helpers that do not resolve, and the error handlers pass a null Bundle. The home screen should compile and behave like the upcoming-fee presenter. Retries after a failed org-details, bottom-tabs or user-details call should rerun the right request without risking a null bundle downstream.

The presenter takes a DataManager, a SchedulerProvider and a composite disposable, and its requests all follow the same pattern: subscribe on io, observe on ui, and register the subscription with the composite. Several things are off. The composite parameter is typed as iu.a_2, and every registration calls .b(...) on it. The scheduler provider comes from a scheduler package, and onUserDetailsLoaded takes a j_2 from an lq package. The meaning of these names is unclear. The DataManager interface now declares getUserDetails as returning Observable<JsonObject> and declares getBottomTabs and getForceUpdate as Observables, so the callback should take a Gson JsonObject. The upcoming-fee presenter is moving to io.reactivex CompositeDisposable and rx.SchedulerProvider at the same time, so I am aligning this class with it instead of keeping a separate set of types.

The fix is mechanical for the types. I import com.google.gson.JsonObject, io.reactivex.disposables.CompositeDisposable and rx.SchedulerProvider, and I change the constructor parameter and the onUserDetailsLoaded signature to match. Each .b(...) becomes .add(...) in checkForceUpdate, fetchBottomTabs, fetchOrgDetails and fetchUserDetails. I considered keeping the odd types and adapting around them, but the base presenter and the sibling presenter both take the standard CompositeDisposable. Wrapping would only hide the mismatch.

The retry logic needs more care. Both retry switches send "API_ORG_DETAILS" to retryFetchOrgDetails(), which probably does not resolve. The presenter already stores the login details in cachedLoginDetails when the org-details call fails; the comment there says this is so the retry can rerun the fetch. So the retry should call fetchOrgDetails(cachedLoginDetails) directly, and no new helper is needed. Likewise, the force-update error path calls retryOnUnauthorized, which probably does not exist. I am routing it to the onOrgDetailsError form that takes a RetrofitException, a bundle and a tag. I still need to confirm that overload's signature and behaviour. Errors that are not Retrofit errors stay dropped, as the comment there says.

Next, the bundles. The bottom-tabs, org-details and user-details error paths all pass null into handleRetrofitError. Whatever that method does with the bundle, probably storing it for a later retry or reading values out of it, a null will fail as soon as anything touches it. The comment on bottom-tabs says the retry needs no arguments, but that is no reason to hand over null. An empty new Bundle() costs nothing and keeps the contract that a bundle is always present. I am also updating that comment so it says the bundle is empty rather than absent.

Other files have to move with this. DataManager needs the user-details, bottom-tabs and force-update methods, and ApiService needs matching endpoints. Dependency injection has to supply the standard CompositeDisposable and rx.SchedulerProvider. BasePresenter's constructor and getCompositeDisposable() probably need checking to make sure they use those same types, so that .add resolves.

A test should pin down a few things. After an org-details failure, a retry with "API_ORG_DETAILS" calls getOrgDetails again and passes the cached login details to onOrgDetailsLoaded. A retry with "FETCH_BOTTOM_TABS" calls getBottomTabs. The bottom-tabs, org-details and user-details error paths hand handleRetrofitError a non-null bundle. A non-Retrofit throwable on force update triggers no retry handling. A test with a stub DataManager and trampoline schedulers can check that each fetch adds exactly one disposable to the composite.